The floating icon misbehaves. A plain tap after an earlier drag is judged against where that drag ended, not where the tap began. Once a drag closes the icon's menu, the menu does not come back properly. A freshly created icon does not respond to touch until something else enables it. Taps, drags and the menu should behave the same every time.

On ACTION_DOWN the view records downRawX and downRawY, with Y shifted by statusBarHeight. It never resets moveRawX and moveRawY, which only get set by moves. A tap with no moves is then compared against the previous gesture's last move position. So I set moveRawX/moveRawY to the down point on every press. That way a tap's distance is measured from its own start. FloatWindowSmallView needs the same fix with touchRawX/touchRawY. The edge case to test is a tap right after a long drag: it must count as a tap.

When a drag dismisses menuPopup, menuReady stays as it was, so the menu can stay blocked. I set menuReady to true right after the dismiss, as FloatWindowSmallView does with isPopupIdle. canInteract now defaults to true, so a new icon takes touches. The static actionLocked now starts as true. I still need to check where it is cleared, so the first action is not blocked for good. Tests should cover tap-after-drag, and reopening the menu after a drag closes it.